The eye-budget ledger keys its behaviour on bare string literals spread across the screens and the storage and sync code. Entry kinds are "CONSUME" and "RECOVER", sync states are "LOCAL" and "SYNCED", and the rhythm screen's minute stepper hard-codes its step size and its bounds. A typo in any of these copies would quietly misclassify an entry or hide a sync receipt, and changing a stepper bound means hunting down numbers. Give these values one shared definition in the domain layer that every user refers to. Behaviour, stored data and displayed text must not change.

Right now RhythmFragment builds EyeBudgetEntry objects with kind = "CONSUME" or "RECOVER" and syncState = "LOCAL". It decides whether to show a receipt by comparing latest.syncState to "SYNCED" and checking that syncReceiptId is not blank. The minus and plus buttons move selectedMinutes by a literal 15, coerced at least to 15 and at most to 90. The same literals appear in other places: BudgetLedgerAdapter's isRecover check and its sync label, the default syncState on EyeBudgetEntryDto, the optString fallback in JsonCodec, and the "SYNCED" passed by MockRestSyncRepository.syncAndPersist. Nothing ties these copies together, so drift between them would fail silently.

My plan is to put the kind and sync-state values in the domain package as BudgetEntryKind and BudgetSyncState, holding CONSUME, RECOVER, LOCAL and SYNCED. The stepper numbers go on EyeBudgetEngine as STEP_MINUTES, MIN_STEPPER_MINUTES and MAX_STEPPER_MINUTES, because the engine is the budget logic this screen already imports. A Kotlin enum would be stronger typing, but the entry and DTO fields are Strings and are written to JSON. Switching to an enum would mean changing the field types, the codec and the handling of unknown stored values. String constants with the same text keep the serialized form exactly as it is. The adapter's comment says unknown kinds must still render as a spend, and plain string comparison keeps that behaviour.

Edge cases deserve a look. The constant values have to match the old literals character for character, or existing stored entries would stop matching. The stepper constants must keep 15, 15 and 90 so the comments in the click listeners stay true: 30 goes to 15 and stops there, and 75 goes to 90 and stops there. The receipt condition still requires both SYNCED and a non-blank id, so a SYNCED entry without a receipt still reads as pending. I leave the Chinese note text on recover entries as it is.

Beyond this fragment, the new imports go into the adapter, the DTO file, JsonCodec and MockRestSyncRepository, and the literals in those files get replaced. Other files probably still compare against these strings, for example HealthStore's update path or any summary or filter code. I need to search the project for the remaining literals, and the comment in the adapter that mentions "RECOVER" should still read correctly.

Tests should pin the constant values: CONSUME, RECOVER, LOCAL and SYNCED map to the same strings as before, and the stepper step, minimum and maximum are 15, 15 and 90. A round-trip through JsonCodec should keep defaulting a missing syncState to LOCAL. The adapter logic should treat only RECOVER as a gain and should show the receipt only for SYNCED with a non-blank id. Stepper clamping at both ends is worth a small test if that logic can be reached without UI.